When a connected Bluetooth GPS receiver goes out of range or is powered off, the app is never told. The reading side hits an error, but the registered callback receives nothing, so the user sees a "connected" receiver that silently stopped sending positions. A lost connection should be reported through the callback as a connection failure.

In the reading thread, a read IOException leads to an attempt to close the socket. A message with what 2 is built only inside the catch for that close, so it goes out only when closing itself fails. Even then, LinkDetectedHandler only handles 0, 10 and 1, so what 2 is dropped. The net effect is that a lost device is invisible to the caller. I will send the what-2 message after the close attempt no matter how the close turns out. Its text should use the read exception's message, not the close exception's. The handler then needs a what 2 branch that calls m_Callback.OnClick with BluetoothGPSDevice_ConnectFailed, with a null check on m_Callback like the other branches.

A deliberate stop or disconnect also makes the read fail, and that must not be reported as a loss. I am relying on StopGPSDevice and the disconnect path interrupting the thread before closing the socket, and I still need to verify that. With that in place, an isInterrupted() guard separates an intentional shutdown from a real loss. A Robolectric test should open a connection, feed one NMEA sentence from a writer thread that then exits so the piped read fails, and pump the main looper until the ConnectFailed tag arrives.